Deleting a pattern from the queue fails when the OAuth2 access token has run out. The app refreshes the token, but it then fails to repeat the delete, and the item stays in the queue. A post sent with a map body has the same problem after an expired token. An expired token should be refreshed, and the original request should then go through as if nothing had happened.

The delete request routine handles the OAuth2 steps in order. If there is no authorization code, it asks for one. If there is no access token and no refresh token, it gets an access token. If the token has expired, it refreshes it. In each case it passes along a string that names the routine to re-run once that step finishes, and then it returns "". The delete path passes "performGetRequest", so after a refresh the app runs a GET where a DELETE was wanted, and nothing is deleted. The map-body post block names "performPostRequest" rather than its own routine in the same way. That looks copied from another routine, so the continuation lands in the wrong method. The fix is to make each block name its own routine in all three calls, "performDeleteRequest" and "performPostRequestMap". Inventing a new dispatch scheme is not needed.

Whatever reads this continuation name probably keeps the original URL and arguments and calls the named sub again. I still need to check that it knows both names and re-invokes them with the right parameters. The test should let the token expire before the delete is sent. It should then check on the server that the item is gone from the queue list. It also needs a test-only token lifetime long enough for opening the item to finish before the token expires.